The item-click listener that opens DetailChengGuoActivity casts every element it pulls from `activity.items` to `AwardItem`. The same pattern appears in the sibling list listeners. These casts are noise, and they hide type mismatches until runtime. The listeners should read the item fields directly, with the list's element type checked at compile time.

Right now `ChengGuoItemClickListener.onItemClick` fetches `activity.items.get(position)` four times. Each time it casts the result to `AwardItem` before reading `id`, `tongyfl`, `xiaol` and `dal` into the intent extras. The casts exist because the list is probably declared without a concrete element type. If that is true, a wrong element would only fail at the moment of the tap. Once the owning activity declares `items` as a list of `AwardItem`, the casts and the `AwardItem` import become dead weight. I'd rather fix the declaration than add instanceof checks or a helper here.

The other listeners get the same treatment against their own lists: `jiaoyiList`, `zhuanhuaList`, `techList`, `recommendList` in the PinZhong screen and in the fragment, and `items` in the RuanZhu screen. Their owning classes need typed declarations for this to compile, and I still need to check those. Behaviour must not change: the same four extras, with the same keys, taken from the row at the same position. A test should tap a row and assert that the launched intent carries that row's `id`, `tongyfl`, `xiaol` and `dal`.